This pull use case reaches into client storage through about a dozen separate accessors. There are two repair managers, a cursor store, a repair-mode store, an exception reporter, a pull observer, a pull-state getter, an inbox initializer and an id generator. The storage layer is being consolidated into a handful of grouped components, and this class still uses the old, scattered surface. It should be ported to the consolidated storage API so the old accessors can go. Pull, repair, error-reporting and inbox-init behaviour must stay exactly as they are today.

Today this use case talks to storage through many narrow entry points. Reason 8 pulls read a repair sequence from `getRepairManagerV2()` or `getRepairManager()`, depending on `bgRepairFilter`. Region headers and cursors come from `getCursorStore()`. A reason 3 failure writes `setMode(1)` into `getRepairModeStore()`. Unexpected exceptions go to `getExceptionReporter()`. Pull start, error and end notifications go to `pullObserver`. Pull bookkeeping goes through `getPullState()`. Uninitialised inboxes are handed to `getInboxInitializer()`, and `PullSession` gets `getIdGenerator()`. Storage is being reorganised into a few grouped components, and callers such as `GetMsgByUserRequestBuffer` and `SingleInboxMessageReceiveBuffer` are moving to them too, so this class has to follow.

The mapping I'm using is this. Repair scheduling, cancelling and sequence lookup move to `networkClient`. Cursor, region, pull-info reporting, inbox-init checks, repair mode and the session id source move to `sequenceGenerator`. Observer callbacks, the bg-pull flag, pull state and `processingMap` move to `taskRunner`. Exception reporting moves to `reportHandler`, and inbox initialisation moves to `cacheManager`. I'm doing a straight one-to-one substitution at each call site instead of wrapping the new components behind local adapters that mimic the old accessors. Adapters would keep the old vocabulary alive in this file, and the point is to let the old accessors be deleted.

The subtle part is the two repair managers collapsing onto one object. Today the `bgRepairFilter` branch picks a manager, and the V2 manager takes an inbox argument while the global one does not. After the move, both branches call the same `networkClient`. The only thing that tells them apart is the overload: `getRepairSeq(inbox)` versus `getRepairSeq()`, `scheduleRepair(interval, inbox)` versus `scheduleRepair(interval)`, and `cancelRepair(inbox)` versus `cancelRepair()`. I need to check that `networkClient` really keeps the per-inbox and global paths distinct behind those overloads. Otherwise one branch of each `if` would silently start doing the other's work. I'm keeping the `bgRepairFilter` conditionals in place so that selection still happens here.

There are typing constraints too. `pullState` is declared as `InboxState`, so `taskRunner` must satisfy that type, and `markPulling` and `processingMap` have to keep their meaning. `PullSession` now takes `sequenceGenerator` where it used to take the id generator, so that component must expose whatever id source the session expects. Everything else should stay as it is:
- `onPullError` still runs on `Dispatchers.Main`.
- Reason 8 still skips `onPullStart` but still marks the inbox as pulling.
- The reason 3 path still clears `bgRepairFilter` before setting mode 1.
- An uninitialised inbox still triggers initialisation and drops the current pull.

The processing-map key and update logic are untouched. Only the owner of the map changes, and it has to be the same instance that `SingleInboxMessageReceiveBuffer` now reads `processingStates` from via `taskRunner`. The storage class itself needs these grouped properties in place. Any remaining callers of the old accessors also need porting before the old accessors can be removed.

Tests should pin down the routing and confirm behaviour is unchanged:
- A reason 8 pull with `bgRepairFilter` on and off hits the inbox-taking versus no-arg repair sequence call.
- A non-zero `next_interval` schedules repair, and otherwise repair is cancelled, under both filter settings.
- Reason 3 sets mode 1 and disables the filter.
- A generic exception sets error code -9999 and reports through `reportHandler`.
- An uninitialised inbox calls `initInbox` and returns without pulling.
- Reason 0 with the bg-pull flag enabled sets pull flag 1.
- On the error path, `onPullEnd` still receives the `error_code` entry merged into `extra`, or alone when `extra` is null.